The click listener that serves the SIP detail screen and the transaction-history filter sheet is declared in terms of two unclear types, U7.s_2 and T7.a_2. The Kotlin fragments it calls into work with Kotlin's standard mutable reference holder and its zero-argument function type. The two sides no longer line up, so the listener cannot hand its stored values to the fragment handlers as they are now declared. The listener should use the same standard types as its callers and handlers. It must keep its current argument order and its behaviour for both click kinds.

MultiArgClickListener serves two purposes, chosen by `kind`. Kind 0 holds a callback, two strings, the ManageSipDetailFragment and one reference. On click it forwards them to ManageSipDetailFragment.onCallbackViewClick. Kind 1 holds the TransactionHistoryFragment and four references, stored out of order across `arg4`, `arg1`, `arg3` and `arg2`. On click it restores the order and calls TransactionHistoryFragment.onHistoryViewClick. The callback is typed as T7.a_2 and every reference as U7.s_2, and it is unclear what those names denote.

On the Kotlin side, onHistoryViewClick is a @JvmStatic companion function whose four reference parameters are Ref.ObjectRef<*>. The sibling listener ManageSipDetailClickListener and the deferred ManageSipDetailAction are moving to Ref.ObjectRef and Function0 at the same time. The cause is a type mismatch: this listener still passes U7.s_2 and T7.a_2 where the handlers expect Ref.ObjectRef and Function0. I want to swap the declared types rather than add adapters or wrapper classes. The handlers already read `.element` straight off the holder, so the Java side only has to carry the same objects through. Raw Ref.ObjectRef is fine in Java because the Kotlin parameters are star-projected. I still need to check the exact signature of onCallbackViewClick in ManageSipDetailFragment, which probably takes Function0 and a Ref.ObjectRef as well.

One subtlety is that `arg1` and `arg3` are declared Serializable, and in kind 1 they hold references. That only compiles if the reference type is Serializable. Kotlin's Ref.ObjectRef is, so those fields can stay as they are, and I'll update the comment that explains this to name the new type. The casts in onClick must change from U7.s_2 to Ref.ObjectRef. The out-of-order storage, and the order in which onClick restores it, must not change. The constructors keep their parameter order, so call sites only need their argument types to match. Where the fragments currently pass the old types, they still need a look.

A test should pin down two things. For kind 1, the handler must receive the first, second, third and fourth references in constructor order despite the scrambled fields. For kind 0, the callback, first string, fragment, second string and reference must arrive unchanged, along with the clicked view.